In the Google Drive loading task, the background thread that loads requirements is called "titleThread". It loads no titles. It loads country names and hidden-folder preferences. The misleading name makes the method harder to read and maintain, so the thread should be named for what it really loads.

In loadRequirements, a new MediaIndex is created. A thread then fills index.countryNames from CountriesStore.loadAll and index.hiddenFolders from the "pref_hidden_folders" preference. The method starts that thread and joins it right away before returning the index. The variable is named titleThread, which has nothing to do with its work. It was probably copied from some title-loading code. The log messages already say "Loading requirements", so naming the variable requirementsThread brings it in line with the method name and the logs.

This is a local rename only. The variable is declared, started and joined inside this one method, so nothing outside it needs to change. The start-then-join order and the lambda body stay as they are, and so does the InterruptedException propagation. I am not restructuring the code, for example by dropping the thread, even though joining straight away makes it effectively synchronous, because the goal here is only clarity. No new test is needed. Existing behavior of loadRequirements should be unchanged.